The list helper class in the util package is being renamed from ListUtil to ListUtils, in line with the project's plural naming for utility classes. BasePaneAsset still uses the old name, so it has to follow the rename to keep compiling. Shuffling behaviour must not change.

BasePaneAsset imports com.obmebex.gdx.util.ListUtil and calls ListUtil.shuffle on imagesAndSpines before renumbering names 1..n through buildIndexedName. With the helper class taking the plural name, that import and the one call site must point at ListUtils. I am only moving the reference, not adding a local shuffle or swapping to another shuffle utility. That keeps the same randomisation the rest of the code probably shares, and it keeps the rename purely mechanical. The renumbering loop stays as it is, so names still come out as questionName_1 through questionName_n in shuffled order.

Other users of the old class name elsewhere in the project still need a look and the same update. That is probably where most of the other file changes land. I need to confirm that ListUtils.shuffle keeps the same signature for the list type passed here. A compile of the whole project checks the rename. A test could pin down that after shuffling, every item gets a unique indexed name from 1 to the list size.